The checkout summary mapper still reads the old address and basket property names (delivery mode, product count, payable total). The checkout address and basket models now expose these under different names, so the summary no longer builds against them. It should keep producing the same summary (delivery mode, product count, total order price) from the current model.

SummaryMapper.toSummary takes the delivery mode from shopStateProvider.currentAddress?.deliveryMode, the product count from data.basketItem.productCount and the total from data.basketItem.payableTotal. Sibling mappers such as ShippingInfoMapper, PaymentStateMapper and GetLastSelectedPayment are moving to serviceType on the address and to onlinePaymentSupported/offlinePaymentSupported on the options. So the models have probably been renamed underneath, and this mapper has to follow. I point the mapper at serviceType, articleCount and totalPrice. I keep the CheckoutSummary constructor parameter names (deliveryMode, productCount, totalOrderPrice) so that consumers of the summary are untouched.

I won't add compatibility aliases on the models. The other mappers switch directly, and a parallel set of names would only drift. Fallbacks stay as they are: DeliveryMode.UNKNOWN and FulfillmentType.UNKNOWN when there is no address, and isPaidOnline comes from isKnownPayment on the selected payment option.

I still need to check that articleCount and totalPrice mean the same thing as the old fields and are not, say, a line count or a pre-deposit total. A mapper test should set serviceType, articleCount and totalPrice on the input and assert that they land in deliveryMode, productCount and totalOrderPrice. It should also cover the null-address case, which must give UNKNOWN.